The content-info accessors are named getFlags2, getClip2 and getSource2, and the "2" suffix means nothing to callers. They should use the plain names that match the platform ContentInfo methods they wrap. That way code reading pasted, dropped or keyboard-inserted content is easier to follow.

Right now ContentInfoSource declares getFlags2, getClip2 and getSource2 alongside getContentInfo. ValueHolder implements each one by casting its value to ContentInfo and calling getFlags, getClip or getSource on it. The suffix makes these look like second variants of something, but I can't tell what it was meant to mean, and there is no unsuffixed sibling in the interface. The clean fix is to rename the interface methods and ValueHolder's overrides together to getFlags, getClip and getSource. Adding aliases and keeping the old names would only carry the confusion forward. The bodies stay exactly as they are.

Because the overrides are final and annotated, a mismatch between interface and implementation shows up at compile time. I still need to check for other implementers of ContentInfoSource and for any callers of the old names across the project, and update them. I also need to check that nothing else on ValueHolder already declares one of the new names with a conflicting signature. A simple test would wrap a known ContentInfo and assert that the three renamed accessors return its flags, clip and source.